The view model behind the meeting scheduling form is named ProfileViewModel, but it holds only the meeting time, the reminder switch and the daily note. That name misleads anyone reading the bindings, the listener or the fragment. It should carry a name that says what it serves, MeetingScheduleViewModel, with no change in behaviour.

ProfileFormBinding keeps a mutable mViewModel field typed as ProfileViewModel and declares an abstract setViewModel that takes the same type. FormFieldListener reads that field on every input change and pushes hourText, reminderEnabled and dailyNoteText into it. When the field is null, the value is dropped. The class's own doc comment already calls it the meeting scheduling form's values, so the only problem is its name. A rename is the right fix. Adding a second class or an alias would leave two names for one thing, while the account and help/debug bindings are getting the same kind of precise renames.

Renaming the class means updating every use together: the import, the field and the abstract setter here, the override in MeetingScheduleFragmentBinding, the three locals and the doc comment in FormFieldListener, the instantiation in ScheduleMeetingFragment, and the test. The null checks stay exactly as they are. Any layout XML that refers to the model by its fully qualified name probably needs a look too. The existing test should keep showing that hour, reminder and note still write back to the renamed model.